In the address screen tests, the helper that returns a displayed row lays out only the RecyclerView, at a fixed 1080×1920, and then dereferences the view holder. That does not exercise the real screen layout. A row that isn't on screen crashes with a bare NullPointerException. The helper should lay out the whole screen at a phone size and fail with a clear message when the row is missing.

Today `row()` takes `list.mRecycler` and measures it EXACTLY at 1080 by 1920. It lays it out at 0,0 and returns `findViewHolderForAdapterPosition(position).itemView`. Laying out the recycler by itself skips its parents and siblings, so the test measures the list in a frame it never has on a device. Anything else on the screen that takes space is ignored, and rows can show up that a user wouldn't see. When the holder is null because the position wasn't laid out, the test dies with a NullPointerException that says nothing about which row it wanted.

I'll measure and lay out `android.R.id.content` instead, at 720 by 1280. That is a plainer phone size, and it makes the recycler get its size from the real hierarchy. Then I'll look up the holder through `list.mRecycler` and assert it is non-null with a message naming the position. This needs the `assertNotNull` import. Tests that ask for positions off the bottom of the list will now fail with that message rather than pass by accident, so the existing callers probably need a check that their positions still fit on screen at this size.